Share-dialog callers use several different types for the per-channel share content: ShareComponents.Content, ShareModel.Content, ShareContent.Item and ShareMenu.Channel. They also use different factory helpers for it. This camp capacity page should use the same single share content type and helper as the rest of the app, so all share dialogs are wired up the same way.

Right now showShareDialog in CampCapacityWebActivity sets the type's from to 409. It then builds a Function<Integer, ShareComponents.Content> by calling ShareHelper.buildShareContent(type, shareType) and passes that to CampShareDialog with the channel array {5, 0, 1, 2, 4}. CampShareDialog's constructor is changing to take Function<Integer, ShareHandler.InfoProvider>. Its listener override is also moving from createShareListener/ShareComponents.Listener to getShareCallback/ShareHandler.Callback. Because of that, this caller has to produce the same type or it will not compile.

I'm switching the import to ShareHandler and the lambda to ShareHelper.createInfoProvider(type, shareType). That matches the report activities, so I'm not keeping a separate adapter for the old type. createInfoProvider probably needs an overload that takes a ShareInfoContextType; I still need to check that it exists. Behaviour should stay the same: same from value, same channels, show(false). A test should check that every channel builds content from the same type with from 409.